StateResetAction still points at names that no longer match the rest of the reader code. Kinds 13, 14 and 15 set values from the old PracticeMode enum, PLAY, TEST and QUIZ. Kinds 9 and 10 read ReaderScreensKt.jsonFormat. Other classes in the reader have moved to the newer names, so this class is now inconsistent with them and probably will not compile against them. The wanted result: the same kinds set the matching lesson-mode values and read the current shared JSON format field. The action's behaviour should otherwise stay as it is.

StateResetAction picks a kind, writes one fixed value into a state holder, and returns K1.y_2.a. Kinds 13 to 15 write PracticeMode.PLAY, PracticeMode.TEST and PracticeMode.QUIZ. Kinds 9 and 10 read ReaderScreensKt.jsonFormat into an unused local before writing FALSE. Neighbouring code is moving to a clearer naming scheme. ReaderComposable now builds StateResetAction with codes 27 to 29, ScaffoldLambda calls ReaderScreensKt.PagerControls, and ScreenContentHost calls PauseResumeButton and ClickableLabelRow. So this class has to follow the same names or it stops lining up with what the screens read back.

I map the modes to LessonMode. PLAY becomes PRACTICE, TEST stays TEST, and QUIZ becomes SUMMARY, which keeps the same order as kinds 13, 14 and 15. The order matters more than the spelling, because whatever observes this state probably switches on the mode. That observer still needs a check that it handles exactly these three LessonMode values. I also update the class comment so it names LessonMode. For kinds 9 and 10 I read ReaderScreensKt.json instead of jsonFormat and keep the local and the FALSE write as they are. Dropping the field read would be tidier, but it may be there to force the class to load, so I leave it. Every other kind is untouched: 0 still writes EmptyValue.INSTANCE, the listed kinds still write FALSE or null, and the rest write TRUE.

Other files that still mention PracticeMode or jsonFormat need a search. A test should drive kinds 13, 14 and 15 against a simple state holder and assert PRACTICE, TEST and SUMMARY in that order. It should also check that kinds 9 and 10 still store FALSE and that the return value is K1.y_2.a.